Choosing a value in a date, number or time picker dialog only works when the picker's listener is one particular built-in implementation. The click handler casts that listener to a fixed class and refreshes the form behind it, so any other listener fails with a ClassCastException, and the listener is never told what was picked. The handler also still uses the old in-house date, time and index-holder types, while the rest of the app is moving to the standard date/time library. Each listener should be told which picker changed and what value was chosen, using the same types as the rest of the app.

Today `DialogClickListener2` switches on a type code and casts `target` and `argument` to fit it. For the date case it builds a `DateValue` from the Android picker (month plus one), stores it, then casts `selectedDateChangeListener` to `DateListenerImpl`, pulls out its `form`, casts that to `FormController` and calls `refresh()`. The number picker case does the same through `ConstraintChecker.owner`, and the time case goes through `TimeListenerImpl.form`. The index case reads `IndexRef.value`, and the text case dismisses through `DialogUtils.dismissDialog`. So the "listener" is not really used as a listener. It is a route to a form, and any other implementation breaks the cast.

The fix I want is to call each listener's own callback with the picker and the new value: `onDateSelected(it, it.selectedDate!!)`, `onValueSelected(it, it.selectedValue!!)`, and `onTimeSelected(it, it.getSelectedTime())`. Whatever used to refresh the form can do that inside its callback, and the click handler no longer needs to know about `FormController`. I could keep the casts and add a fallback branch for unknown listener types. That would keep the coupling and still lose the value, so I'm not doing it. At the same time I'm moving the types to threeten: `LocalDate.of` and `LocalTime.of`, with the time set through `setSelectedTime`. The index holder becomes `Ref.IntRef`, read through `element`, and dismissal goes through `AppUtils.dismissDialog`, which `DismissListener` now uses as well.

The `!!` calls depend on ordering. `selectedDate` is assigned just before it is read, so it is non-null there. `selectedValue` comes from `range[which]`, so it is non-null only if the range holds no nulls, which I should confirm. The number picker still notifies only when `selected` is null or differs from the new value, and it still updates the text on every click. In the text case, `di!!` still assumes a non-null dialog, and dismissal still happens after the callback. The index case still ignores `which` and reads the ref at click time, and a null callback is still skipped.

Other parts of the project have to change to match. The picker controls need to expose `onSelectedDateChangeListener`, `onSelectedValueChangeListener`, `setSelectedTime`/`getSelectedTime`, and listener types that carry these methods. Whatever now relies on the cast-and-refresh has to do its refresh inside the new callbacks. Callers that pass an `IndexRef` as the argument for type 0 have to pass a `Ref.IntRef` instead. The models and the Gson temporal adapter are moving to `LocalDate`, `LocalDateTime` and `LocalTime` in step, and I still need to check every place that registers or builds these listeners.

Tests should cover the following:
- The date listener receives the picker and a `LocalDate` with the month corrected by one.
- The time listener receives `LocalTime.of(hour, minute)`.
- Picking the value that is already selected fires no number-picker callback but still updates the text.
- A listener that is not one of the old implementations no longer throws.
- The index callback gets the ref's current `element`.
- The text case calls its callback before dismissing.